Across the Moshi JSON adapters for the payment and option models, the imports rename JsonWriter and Moshi's internal Util helper to unclear aliases such as i_2, JsonExceptions and c_2. The aliases differ from file to file, which makes the adapters harder to read, search and compare. The adapters should refer to these classes by their real names, with identical parsing and writing behavior, including the same error calls and messages.

Today PaymentMethodRequestJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as JsonExceptions. The toJson signature takes an i_2 writer, and the fromJson error paths call JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. The sibling adapters use the same pattern, and the Option DTO adapters call the Util alias c_2. Nothing needs these aliases. There is no clash with another JsonWriter or Util in these files, so they only hide which class is in use. I drop the aliases and use plain imports. The other route would be to pick one shared alias across files, but that keeps the indirection for no gain.

This is a purely textual rename. The arguments to unexpectedNull and missingProperty stay the same: the Kotlin name, then the JSON name such as "@type" for type. The order of checks after endObject stays too, so an empty object still fails on "id" before "type". The NullPointerException text in toJson is unchanged. Every use of each alias in a file has to be replaced, or that file won't compile. The adapters not visible here probably need the same sweep. I still need to grep for any leftover i_2, c_2 or JsonExceptions references. Existing round-trip and error tests should pass unchanged, confirming the exception types, property names and toJson behavior stay as they are.